The generated-style binding class for the reception meeting screen uses local variable names that are hard to read and do not match one another. The unboxed admin flag has a name cut off mid-word, the Boolean value carries the name that should belong to the LiveData (which gets a trailing "1" instead), and the drawable holding the create-meeting icon has a huge name that repeats itself and contains a misspelling. I want names that say plainly what each value is and that follow the same pattern used in the other binding classes, without changing how the screen behaves.

In executeBindings, when the isAdmin value changes, the view model is replaced, or everything is invalidated (the 0xd mask), the code reads viewModel.isAdmin() into a MutableLiveData local and re-registers the observer on it with updateLiveDataRegistration(0, ...). It then reads getValue() into a Boolean, unboxes that with ViewDataBinding.safeUnbox, uses the result to set a dirty bit (0x20 when true), and picks either ic_huiyi_chuangjianhuiyi or ic_huiyi_chuangjianhuiyi_unseleced for tvCreateMeeting. The logic is fine. The names are the problem. The LiveData is called viewModelIsAdmin1 while the plain Boolean is called viewModelIsAdmin, which is backwards from what a reader expects. The unboxed flag ends in "IsAdminGe", a clipped "GetValue". The drawable's name strings together several overlapping fragments, one of them spelled "Unsaleced", so it no longer describes the expression it holds.

The cause is that the names were never made to follow one rule. I want a single convention here and in the sibling binding classes. The LiveData takes the property's own name (viewModelIsAdmin). The value read from it gets a GetValue suffix. The unboxed primitive is named after the full safeUnbox call on that value. A ternary result is named after its condition followed by its two branches. The other binding classes changing alongside this one (employee add, create meeting, reception petition) move their locals toward the same shape. For example, the employee form's oddly named unboxed role and flag values, such as the roleInt and ...JavaLangObjectNull names, become the safeUnbox-style names, and the create-meeting class drops its capitalised ViewModel... locals. So the reception meeting class should use the same pattern and a reader can move between files without translating.

I could instead shorten the names by hand to something like isAdmin and icon. That reads nicely in this one file, but it breaks the shared pattern and makes every class an exception. I could also inline the locals away entirely. That would disturb the ordering the code depends on, so I am keeping the structure as it is and changing only identifiers.

Ordering is the main thing to protect. The comment stresses that updateLiveDataRegistration must run before getValue, because it moves the observer to the current LiveData or drops it when the view model or isAdmin() is null. Renaming must not swap which local is passed to registration and which one is read. Registration gets the LiveData and the Boolean receives getValue(). The null paths stay the same. With no view model, the LiveData stays null, the Boolean stays null, and safeUnbox yields false, so the unselected icon is shown. The 0xd mask and the 0x20 bit stay as they are. The listener-attachment block and its comment about reading mComponent at click time are untouched. I also need to update the single use of the drawable local in the setImageDrawable call and every reference to the unboxed flag in both the dirty-flag branch and the ternary. A missed reference would simply fail to compile, which is the helpful failure mode here.

Beyond this file and the ones already moving with it, other binding classes probably have the same kind of names and still need a look so the convention holds across the project. I should also check that the explanatory comments near these reads still match the names they sit beside.

Since nothing should change at runtime, a test should pin down the behaviour, not the names. Setting a view model whose isAdmin posts true should show the selected create-meeting icon, and false should show the unselected one. A null view model or null value should fall back to the unselected icon. Replacing the view model should leave the observer on the new LiveData only, so a later change on the old one no longer updates the icon.